PickTemplateActivity no longer builds against the current container activity, event and account models. It reads the app bar layout and the event command as plain fields, and it calls getId() and getType() directly on CachedAccount. Those members are no longer reachable that way: the id is no longer the numeric value the screen compares with 0L, and the type is no longer a member. The activity should build again and behave exactly as it does now: the same title rules, the same choice between the TEMPLATES, CREATE and GRID_TEMPLATES screens, and the same finish on the editor's close-and-go command.

Today the activity reads an optional CachedAccount from the "argLayoutFormat" extra and sets the title from it. A "logo" type uses the display name, or the name when the display name is empty. It flattens the app bar's elevation through this.appBarLayout. It picks GRID_TEMPLATES when a format arrives from outside the Dorderio app with id 0 or no dimensions, TEMPLATES when a set is shown or a format is given, and otherwise CREATE. It finishes when an Event's command is "cmdEditorCloseAndGo". Every one of those reads goes straight to a field or member.

The base class now exposes the app bar only through getAppBarLayout(). GuestActivity and WebContainerActivity are moving to the same getter, along with getToolbar() and getMessageText(). The Event command is likewise read through getCommand(). On the account side, the Create fragment is switching its id comparisons to a numericId extension in the fragments package, and reads the type through an extension in the create package. This activity should go through those same helpers from Java rather than pull the raw id or type itself. That way, "is this id zero" means the same thing here as it does in Create's own GRID_TEMPLATES versus TEMPLATES decision.

The logic itself stays as it is. "logo".equals(...) keeps the constant on the left, so a null type still falls through to the other branch. The app bar getter can return null, and the existing null check before applyElevation stays. The one point I still need to check is how numericId treats an id that cannot be read as a number. If it yields 0L, such a format from outside the Dorderio app lands on GRID_TEMPLATES, which matches the existing "no usable id" intent. That should be confirmed rather than assumed.

A test should pin the screen choice. Outside the Dorderio app, a format with a zero numeric id or null dimensions gives GRID_TEMPLATES. A format with a nonzero id and dimensions gives TEMPLATES. No format and no set flag gives CREATE. Further tests should cover the logo title fallback when the display name is empty, and finishing only on the close-and-go command.